The coupon item in the Mine coupons list no longer matches the coupon service. It reads fields the service doesn't send and calls an obtain action that doesn't exist. As a result, the amount and description come out blank, the obtained state is never recognised, and tapping the button fails. The item should show each coupon's amount and name. It should let the user take a coupon once, and it should label a coupon that has been taken or used as such.

`CouponsItemLayout.setCoupon` currently reads the fields "denomination" and "condition" and treats a coupon as obtained when "obtained" equals "1". `obtainCoupons` calls gdmmCoupon's "obtain" action. The coupon backend probably now sends "amount" and "name", sends "obtained" as a boolean that `str` renders as "true", adds a "used" flag, and names the action "obtainCoupon". So every read misses. The amount and text come out empty, a taken coupon still shows the obtain button enabled, and obtaining calls an action that probably fails. `PayActivity` is also moving to server-filtered usable coupons keyed on the user's taken coupons, so the item has to speak the same vocabulary.

I'll read "amount" and "name" and compare "obtained" and "used" against "true". The button text becomes the used string when "used" is true, the obtained string when only "obtained" is true, and the obtain string otherwise. `setEnabled` still depends only on `obtained`. A used coupon is presumably also obtained, so it stays disabled. That assumption deserves a look against the service, and so does the existence of the `mine_coupon_used` resource. After `obtainCoupon`, the reply is fed back into `setCoupon`, so the service must return the updated coupon. A test should cover three cases: obtaining a fresh coupon flips it to the disabled obtained label, a used coupon shows the used label, and the amount and name render.